The schedule flow no longer builds against the current calendar helpers. The listener type and the named parameters of SuperLinkUtils.createSchedule are different now. It should compile again and still create the same calendar entry from an AddSchedule, with the calendar listener registered once.

Today the object's init block registers a listener by calling CalendarListener() as a constructor. The schedule call passes named arguments: eventTime, useFormat, eventTitle, eventLocation, eventDesc, appId, appUserId and isTask. Those names no longer match what the helpers expose. Other parts of the codebase are moving to the same naming at the same time, such as openDetail and AnalyseStatus. The listener is now probably an interface nested in CalendarDataAccessor whose members have default bodies, so an empty anonymous object is enough and I don't need a concrete class.

The risk is in mapping each argument exactly. eventTime goes to time, useFormat to timeInitialed (still false), content to schedule, address to address, the remark-or-desc fallback to desc, memoryId to memoryId, id to id, and the type == "schedule" check to isSchedule. The meaning of timeInitialed is unclear, so I still need to check that false matches the old useFormat behaviour. A test should confirm that createSchedule gets the same values as before, including the desc fallback when the remark is empty.